The history cat-house dialog sizes itself with screen and status-bar helpers pulled from the security and user bundles, which it has no business depending on. It should use the shared public screen utilities that the other livefeed dialogs are moving to, and keep the same bottom-sheet height.

Today PetLiveTvLookHistoryCatHouseDialog sets its window height to four fifths of the screen plus half the status bar. It gets the screen height from the getScreenHeight extension in com.cytavel.security.widget and the status bar from StatusBarUtils in com.cytavel.userbundle. The sibling dialogs (moment, wish list, online user, cat hero) are all moving to com.cytavel.publicbundle.utils.ScreenUtils, so this one should do the same. That drops its reliance on the security and user bundles. I use ScreenUtils.getScreenHeight(context) and ScreenUtils.getStatusBarHeight(view.context) rather than keeping the extension. Some siblings still call this.getScreenHeight(), and that probably needs a look later.

The formula stays the same. Integer division runs before the multiply, and half the status bar is added, so the only change is where the numbers come from. The dialog's context can be null, so it is worth checking how ScreenUtils.getScreenHeight treats a null context. A test should confirm that the height on a known screen matches what it was before the switch.